After a reboot, saved water-intake reminders should come back, but the boot receiver matches the broadcast action by object identity. Nothing guarantees the action string is the same object as the constant, so reminders can silently fail to reschedule after boot. The receiver should match the boot action by its text. Its unclear scheduler field name should also be tidied.

Today BootReceiver compares intent.getAction() against Intent.ACTION_BOOT_COMPLETED with ==, and a comment claims Intent interns its action. I can't rely on that: an action string that arrives through a broadcast can be a different object with the same text, and then the comparison fails. When it does, the branch that cancels and reschedules reminders never runs. Comparing by value fixes it. I call equals on the constant rather than on getAction(), so an intent without an action just fails the match instead of throwing. With the fix, the misleading comment has to go.

While I'm here, I'll rename the public field reminderHelper to reminderScheduler so it matches its type. Because the field is public, anything else that reads or replaces it, probably tests that swap in a mock, still needs a look. A test should send a boot intent whose action is a new String copy of the constant and check that cancelReminders runs. It should also check that scheduleReminders runs only when reminders are active, and that an intent with another action or no action does neither.